The test hardwareAddressComesFromThisMachinesArpTable picks an Ethernet interface awkwardly. It keeps looping after a match and queries each interface's hardware address several times. It should pick the first non-loopback interface with a six-byte MAC, query each address once, and stop.

Right now the loop walks every interface from NetworkInterface.getNetworkInterfaces(). It uses a device == null guard to keep the first match, and it calls getHardwareAddress() up to twice per interface in one condition. That works, but it has two problems. The loop carries on through every remaining interface after it has found one. And each getHardwareAddress() call goes back to the system, so the null check and the length check could in principle see different results if an interface changes while the loop runs. The compound condition is also hard to read.

I plan to read the MAC once into a local byte array. I'll test that array for null and for length 6 alongside the loopback check, then set device and break. The break makes the device == null guard unnecessary, and it keeps the same first-match choice. The assertNotNull message and the later ip("neigh", ...) setup stay as they are. No other code needs to change.